On the index quotes board and the sector-members page, pressing Down also moves the user off the page. On the quotes board it opens another page; on the board members page it opens the trade detail page. Down should only move the selection to the next row and stay on the page, so users can scroll through a list and choose a row with FIRE.

In MarketScreen, the 1003 message opens a new MarketScreen(2031) for AppState.selectedName on every page other than 1110. MarketBoardScreen handles 1003 in a similar way. The soft-key bar, or buttonBar in MarketBoardScreen, probably sends that same 1003 type when Down is pressed. So a key that should only move the table row also switches the page. I do not want to add a new message type, because other senders of 1003 may rely on it. Instead, each handler will check the message source and skip the page switch when it is the soft-key bar or buttonBar. Every other source keeps its current behaviour.

The tests should pin down the flow end to end. In the quotes test, after the index rows load, press(-2) must leave the state at 1200 and select the "SZSE Component" row. In the boards test, Down followed by FIRE (-5) must reach state 2000 with "SZ300059" selected. I still need to check that FIRE reaches the open action through a different path, not through the bar.